The list adapter delegates use single-letter override names: a for creating a view holder, a for the item class, c for binding, and a for click and check callbacks. That makes each delegate hard to read and easy to get wrong. Rename these hooks so every override says what it does, with no change in behaviour.

Today AddMemberActionDelegate overrides a(ViewGroup) to inflate add_member_action_item, a() to return MenuItemBeen.class, and c(...) to cast the item and call bindMenuItem. The same letter a also names the ItemClickListener click callback and the four-argument check callback in the department and contact delegates. Overloads that differ only by parameters hide intent and invite the wrong override. I want onCreateViewHolder, getItemClass and onBindViewHolder on ListAdapterDelegate, and onItemClick and onItemCheckedChanged on the listener interfaces.

Adding clearer names beside the old ones would leave two entry points that could drift apart, so I rename outright. Every override and every call site has to move together or the @Override annotations fail to compile. That covers the base class, the listener interfaces, delegates such as ExternsionFileItemDelegate, which now needs getItemClass returning UploadFileBeen.class, and comments that still cite a(...). Tests should pin that each delegate still reports its item class and still inflates and binds as before.